Several data-binding classes, including the summary card binding, call helpers with unclear names such as a0.b.d.a.a.b and a0.i.b.f.Y to load drawables and set text. That makes the bindings hard to read and maintain. They should use the standard, readable AndroidX calls instead, and what users see should not change.

Today SummaryItemBindingImpl loads R.drawable.ic_lira into iconImageView through a0.b.d.a.a.b(context, id) when dirty bit 0x2 is set. When 0x3 is set, it pushes the three formatted strings into labelText, numberText and titleText through a0.i.b.f.Y. From their signatures, these helpers are probably AppCompatResources.getDrawable and TextViewBindingAdapter.setText, but I should confirm that each one behaves the same before I swap it. I prefer those two calls over the plainer Context.getDrawable and TextView.setText. AppCompatResources handles vector drawables on older API levels. The binding adapter probably skips a set when the text has not changed, so fields are not needlessly reset. The dirty-flag masks and the order of updates stay exactly as they are.

The same replacement goes through the other binding classes. In the classes shown, ContextCompat.getColor stands in for a0.i.c.a.b. DataBindingComponent replaces the odd a0.l types. ViewDataBinding.getBuildSdkInt() replaces b_4. I still need to check the remaining bindings for other calls like these. A test should bind a SummaryInformationEntity and check that the icon drawable and the three captions match what was set. It should also check that rebinding identical text leaves the views untouched.